The rework-record test in ScanJobsTest is flaky. After the 返工记录 screen opens, the test ticks the checkbox, but the screen ignores a tick made while a page is still loading, so the expected 跳线 row sometimes never appears. The test should wait until the screen is ready before ticking, so it passes reliably.

Right now recordReworkAndConfirmIt opens ErpFanGongRecordActivity from 日报表 › 返工记录 and waits only until HttpRequestUtil.EmployeeNo is "8001". Then it grabs lv_table, ticks the checkbox, and waits for the list text to contain 跳线. The screen, though, drops a checkbox change that arrives while a page is loading. Its first load may still be in flight when the tick lands, and then the filtered reload never happens and the wait times out.

I'll keep this fix inside the test and leave the activity's behaviour as it is. The wait condition will also require that the activity's isLoading flag is false. That field is private, so I'll read it through reflection. The method then has to declare throws Exception, and IllegalAccessException inside the lambda gets wrapped in an AssertionError. Both conditions belong in the same waitFor so the employee number and the first load are both settled before the tick. The test should keep checking that after the tick the list shows 跳线. If isLoading is renamed later, this test will fail loudly on getDeclaredField, which is acceptable.